Under the Robolectric test runner, two things fail that work on a device. Work the app schedules through WorkManager never runs, because WorkManager only runs work in the app's own process and the test application does not say which process it is. Sharing a file through FileProvider breaks after the first test, because the provider still remembers the folders of an earlier test. Tests of pushes, widgets and shared files need both to behave as on Android, with every test starting clean.

HostRunner currently does one thing beyond plain RobolectricTestRunner: in its init it installs the AndroidKeyStore provider before the application starts. Nothing sets the application's process name. WorkManager compares the current process with the app's default process and skips work if they differ, so background work in tests probably never runs. FileProvider keeps a static per-process cache of path roots, keyed by authority, and those roots include the absolute folders of the app's files and cache. Robolectric gives each test new folders but keeps the static cache, so a later test resolves URIs against paths from a test that is gone.

Both fixes must happen per test, after the application exists but before the test body runs. The runner's init runs too early for that, so I swap in my own TestLifecycle through getTestLifecycleClass: a DefaultTestLifecycle subclass whose beforeTest calls super first, by which time the application already exists. Then it sets applicationInfo.processName to the package name, as Android does by default, and clears FileProvider's sCache through reflection. The field is private with no public reset, so reflection is the only way. If a library upgrade renames it, the lookup throws, and every test fails loudly instead of going quietly wrong.

Network-gated work also needs WorkManager's network callbacks told about a connection, and the idle helper elsewhere takes care of that. Tests should pin down that a push which can't connect ends in a missed-call notification and a rejected-call service, that widgets show the stub server's data, and that sharing a file works in more than one test in the same run.